On the withdraw method screen, tapping the WeChat or bank row that is already selected flips the selection to the other method. Tapping the current choice should leave it selected, and tapping the other row should still switch. Users shouldn't lose their choice by re-tapping it.

Right now `onViewClicked` sends both `wechat_llyt` and `bank_llyt` to the same `refreshSelection(true)` call. The comment there says either row toggles the selection. Because of that, a tap on the row that is already active switches to the other method instead of keeping it. The cause is that the handler never checks which row was tapped against the current selection. It treats every tap as "toggle".

I'll split the two cases and guard each one with `selectedMethod`. WeChat only toggles when `selectedMethod != 1`, and bank only when `selectedMethod != 2`. I'll also rewrite the comment to match. I'm keeping `refreshSelection` as it is instead of giving it an explicit target, so nothing outside this switch needs to change. That does mean I'm assuming 1 means WeChat and 2 means bank, and that `refreshSelection(true)` flips between exactly those two. I should confirm that in the rest of the class. A test should tap the selected row and see no change, then tap the other row and see the switch.